The introduce pager indicator sizes and places its dots using the radius where the diameter belongs. With wrap-content height, the view is measured one radius tall, but the shapes are two radii tall, so they get clipped. The centred row also comes out too narrow, so the dots sit off-centre. Measurement and centring should match the shapes actually drawn.

Right now onMeasure, when the mode is not EXACTLY, sets the height to selectedPaint.getStrokeWidth() plus the top and bottom padding. The existing comment says that stroke width equals the radius, while the shapes drawn are 2 * radius tall. That leaves half of every shape outside the measured box. In onDraw, each page's step gapLong is radius + gap. The row width floatX is fullWidth - gap + indicatorWidth - radius. Both treat a dot as one radius wide when it is a full diameter. The fix is to use twice the stroke width for the height and 2f * radius in both width terms. I keep the AT_MOST clamp to the parent size.

The comment's worked example changes with the formula. For 3 pages, radius 4, gap 5 and indicatorWidth 10, it becomes 39 - 5 + 10 - 8 = 36. The shapes are still drawn from the top edge, so top padding stays unapplied; that is a separate issue. CirclePagerIndicator's centred fullWidth gets the same diameter fix. A test should pin down the wrap-content height, 2 × stroke width plus padding, and floatX for the example case.